Capsule module code reaches strings and colors through a custom `AppResources` holder (`StringRes`, `StringRes2`, `ColorRes2`) rather than the generated `R` class. Other modules, such as the "me" module, have the same pattern. Resource references should go through the standard `R` class so lookups stay conventional and consistent across the project.

Right now `MainHomeMineFragment.showRoomInfo` falls back to `getString(AppResources.StringRes.create_my_room)` when the room info or its title is null. The adapters, dialogs and activities around it use the same indirection for ids like `operation_success`, `id`, `red_open_str` and `color_222222`. The wrapper splits string ids across `StringRes` and `StringRes2` in ways I can't explain. It also adds a second name for every resource that has to be kept in sync with `R`. The fix is to import `com.nordalia.capsule.R` and use `R.string.*` and `R.color.*` directly. The resource names stay the same, so behaviour should not change, including the null-title fallback.

This has to be done in every file that imports `AppResources`, the "me" module's `StringIds` and drawable references included. Some files also switch `ToastUtils` to the `toast` package. Once nothing references `AppResources`, the holder can probably be deleted, but other users still need a search first. A build is the real check: every id has to resolve under `R`. A simple UI test could confirm that the create-room text still shows when the title is null.